The nearby-business helper stores a sub-category id but calls it a city id, and its setter has the unclear name setNearbyInfo2. The location listener's request call therefore looks as if it sends two city ids. The names should say what the values really are, with no change in behaviour.

Both callers, the business detail screen and the nearby store screen, pass a sub-category id (businessInfo.sub_cat_id or subCatId) as the first argument of setNearbyInfo2. HYNearbyHelper stores it in a field named cityId. In NearbyDataListener, the real city id comes from getCityListHelper().getCityId on the location's city name. Right after it, HYNearbyHelper.getCityId(this.helper) fills the second argument of requestNeighborBusiness. A reader could easily take this for a bug and "fix" it by passing the resolved city id twice.

I am renaming, not rewiring. The value that reaches requestNeighborBusiness stays the same field, so the request does not change. I rename the field and accessor to subCategoryId and getSubCategoryId, and the setter to setNearbyInfo, whose list parameter becomes subCategoryIds. Both call sites and the comments that name setNearbyInfo2 must follow. I should also search the project for any other users of getCityId or setNearbyInfo2. A test should check that the second argument still equals the sub-category id given to setNearbyInfo, that a city id of 0 still fails through onLoadCompleted(false, null), and that hasNearbyInfo is still cleared after each result.